Photos attached to a mission package and sent to a single contact have to cross the mesh radio, where a full-size picture of several megabytes would take far too long or never arrive. The plugin is expected to send such a picture as a small JPEG addressed to that contact, but nothing guards this. A change that let the original large image through, or sent it to the wrong recipient, would go unnoticed. I want this outgoing behaviour pinned down so a regression fails the build.

The outgoing tests already connect a radio and drive sends through broadcasts. The last existing one sends a mission package through MISSIONPACKAGE_SAVE with a Receivers extra and waits for the item to reach "btr-broadcast". The per-contact route is different. It goes through the drop-down receiver listening on SEND_COT, with a contactUID, a sendCallback and a MissionPackageManifest extra. That route has no test where the package carries an actual picture, so nothing checks what happens to the image on its way to the radio.

I set up an image marker, "photo-1" of type b-i-x-i, in the map's root group. The picture has to be large and hard to compress, or the test proves nothing. So I build a 1200x900 ARGB_8888 bitmap from seeded java.util.Random noise with the alpha forced opaque, and write it as a lossless PNG, which lands at several megabytes. Seeding keeps the input the same on every run. Real encoding only happens with Robolectric's native graphics, because the default shadow bitmaps don't produce genuine pixel data. So this test alone gets GraphicsMode NATIVE instead of switching the whole class. The manifest lists the map item and the file. Its zip path points at a none.zip in the cache that I never create, and I'd expect that to be harmless here, but it's worth confirming the sender doesn't try to read it.

The test waits for a FILE frame whose text is "photo-1.jpeg". That pins three things: the file is named after the map item, not the original "photo.png"; the extension is JPEG; and the frame is of the file type. It then checks that the frame's targetUid is "alice", so the picture is addressed to the contact and not broadcast.

For size, I don't want to tie the test to exact encoder output, which can vary. Instead I bound the chunk count: between 1 and 170 chunks of 180 bytes, which caps the payload at 30600 bytes. The lower bound catches an empty transfer. The upper bound catches an uncompressed or barely-shrunk image, since the megabyte PNG would need thousands of chunks. The test needs new imports for Bitmap, assertTrue and GraphicsMode, and no production code changes with it.